Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and the date pickers pass a bare 1 as the first day of the week. A reader has to know the framework's numeric values to see that these mean private, app-only preferences and a Sunday-first calendar. This holds in the login screen and in several other activities. The goal is for every such call to state its meaning through the framework's own named values, with no change to behaviour. The code should then be easier to review and harder to misread.

The login activity reads and writes many preference files: AppColorTheme for the theme colours, LanguageChoices for the language code, foodOrder for session ids, LoginItemUser for the agent and fromfb flags, Selected_location for the chosen address, and LoginSuccess through saveLoginValue and getLoginValue. Every one of these calls passes the integer 0 as the mode. The same pattern repeats in Home_C3, Travel_Listing_Affliate_Activity and FO_Product. FO_Product also calls setFirstDayOfWeek(1) on its MaterialCalendarView state builders.

Nothing is broken at runtime. The cause is only that the mode is written as a magic number. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing about how files are created or read. In the same way, Calendar.SUNDAY is 1, so the calendar keeps starting on Sunday. The gain is clarity. A reviewer no longer needs to check that 0 is not some world-readable legacy mode, and lint tools that flag raw mode ints should probably stop complaining.

I could wrap preference access in a helper, for example a method that returns the LoginItemUser prefs. The code already hints at this, because LoginPage exposes getLoginValue and Home_C3 calls it through new LoginPage(), which is awkward. Doing that here would widen the change a lot and mix a refactor with a readability fix. So I am keeping it to a literal-for-constant swap at each call site. That way every touched line stays equivalent and easy to verify. Preference file names and keys stay exactly as they are, so stored data stays compatible.

There are a few edge cases. saveLoginValue and getLoginValue receive a Context parameter, so there I have to use Context.MODE_PRIVATE on the static field. Writing context.MODE_PRIVATE would work but reads badly. The anonymous or inner AsyncTask that reads LoginItemUser in doInBackground also calls getSharedPreferences, and the same constant applies there. Each file needs Context imported. LoginPage already uses Context in method signatures, so the import is probably present there. Home_C3, the travel listing activity and FO_Product need a check. FO_Product also needs java.util.Calendar imported, and that must not clash with any other Calendar type it uses, such as the calendar library's day classes. That still needs a look.

Other activities not in this set probably use the same bare 0 as well. A project-wide search for getSharedPreferences calls with a numeric second argument should catch them, and also any remaining setFirstDayOfWeek calls with numbers. The aim is for the whole codebase to be consistent rather than only some screens. I also want to leave alone the "null" string defaults and the commit versus apply choices. Those are separate concerns, and changing them would alter behaviour.

Behaviour does not change, so tests mostly guard against regression. One test can write the agent through the login flow's editor and read it back from another activity's code path, showing that LoginItemUser is still shared across screens. Another can round-trip saveLoginValue and getLoginValue for the "status" key. For the calendar, a check that the picker's first day of week is Sunday pins down that Calendar.SUNDAY matches the old 1. A lint run with no new warnings about preference modes would also confirm the intent.